The upload result callback no longer compiles against the current view-model API. `UploadPicResult` has renamed its error-code parameter. `uploadFile` has renamed the parameter that carries where an upload came from. Both the blurry/too-small path and the failure path, plus the success path that forwards the upload, need to call these with the current parameter names so the picture upload flow builds and keeps behaving as before.

This callback builds `UploadPicResult` with the named argument `errorCode`. It does so in two places: once with -2 when the picture is rejected as too small, and once with -100 plus the slot `position` in `onFail`. On success it calls `fragment.viewModel.uploadFile(..., source = fragment.source)`. The named parameters on those declarations have been renamed, so every named call site now points at parameters that no longer exist. `UploadPicResult` now takes `code`, and `uploadFile` now takes `uploadSource`. Related call sites are changing the same way, for example `uploadRegisterPicture` now takes `uploadSource`, `fileid` and `path`.

The smallest fix keeps the named-argument style and only renames each name. I could switch to positional arguments, but that risks silently swapping values whose types match, such as the two float sizes. The values stay exactly as they are: -2 without an index, -100 with `position`, and the same message strings.

Tests should check three things. Rejecting a too-small picture sets code -2 with no slot index. `onFail` sets code -100 with the current position. The success path forwards `fragment.source` as the upload source.